There is no simple way to find out which build a running component comes from. We want to read the build number that the packaging records in the jar manifest of a given class. That lets the console show it and compare it against other components. If the manifest has no build number, the answer should be empty. If the class is not loaded from a jar at all, it should be an error.

JarFileUtil already has getJarFile(Class), which finds the jar a class was loaded from and returns null when there is none. Nothing yet reads the manifest of that jar. I'll add a small static accessor that calls getJarFile, reads the main attributes of the manifest, and returns the value of "SP-Build-Number". The two failure cases need to behave differently. A null jar means the class is outside a jar, and I'll throw an Exception naming the class so callers can't mistake it for a missing attribute. A jar whose manifest lacks the attribute just returns null, because getValue already does that.

One edge case remains: a jar with no manifest at all. getManifest() would probably return null there and lead to a NullPointerException, so I need to check how getJarFile and the build tooling handle that. Tests should cover three cases: a jar whose manifest carries the attribute returns its value, a manifest without it returns null, and a class loaded from a directory throws with the class name in the message.